The effect classes in this module still use the project's own result and scope helpers (`Results.throwOnFailure`, `TaskScope`) and don't line up with the Kotlin standard library and kotlinx.coroutines types the rest of the UI code uses. They should use the standard types, so that effects receive the coroutine scope they are actually launched with and failures are rethrown in the usual way.

`SetTrueEffect.invoke` casts its first argument to `TaskScope` before calling `create` with the continuation and that scope. `invokeSuspend` calls `Results.throwOnFailure` on the incoming result before it writes `Boolean.TRUE` to the state. The casts and helper calls appear to be there only to fit the in-house wrappers. The value passed in is probably the runtime's `CoroutineScope`, so the `TaskScope` cast is a mismatch. The plan is to move to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, the same move being made in `SetOpenStateEffect`, while `CounterResetEffect`, `DrainCallbackEffect` and the others move only to `kotlin.ResultKt`. Adding an adapter between the two scope types would only keep the mismatch alive.

The behaviour should stay the same. A failure result still throws before the state is written, and setting true repeatedly still changes nothing further. Other callers of the old helpers need a look to see whether they can be dropped. A test should check that `invoke` with a real `CoroutineScope` sets the state to true, and that a failure result passed to `invokeSuspend` throws and leaves the state untouched.